The compact favorites/history panel on the tablet main screen shows the latest favorites, history and notes, but it leaves out the user's saved MEDLINE searches. To rerun one of them, the user has to go somewhere else. The panel should also list the saved searches under their own heading, and tapping one should open that search. The heading should appear only when there is at least one saved search.

The mini view builds one vertical layout. It calls addSection three times, for favorites from SyncFavorites, for history, and for notes from NotesDB. It then wraps the layout in a ScrollView and puts that into the container. Saved MEDLINE searches come from somewhere else, ForuProfile.getInstance(activity).getSavedSearches(), which returns SearchData objects. I can't reuse addSection. It probably expects the JSONObject lists that SavedItems produces and wires up a "view all" link, and saved searches fit neither. So after the notes section I add a bold heading row with R.string.medl_saved_searches. Then I add one row per search, labelled with sd.toString(). Each click listener sends CallbackType.medline_click with that SearchData, so the existing callback path decides how to open it.

Edge cases. When the list is empty, no heading appears, so the panel looks the same as it does now. The label depends on SearchData.toString(), which I still need to check gives something readable. The Typeface and ArrayList imports, and the string resource, need to be in place. The medline_click callback type and whatever handles it also need a look, to make sure they accept a SearchData. A test should check three things: no heading when there are no saved searches, one row per search plus the heading otherwise, and that tapping a row sends medline_click with the matching SearchData.